The JSON and text helpers in the engine are broken for ordinary input. Dotted paths such as "a.0.b" do not walk into nested objects and arrays. Durations like "3:45" come back as 0. View and subscriber counts such as "1.2M" or "12 万" are not parsed at all. The "B" and "M" suffixes are also read wrongly for every language, not just the few that need special handling. Other parts of the app now call these helpers as plain functions and as short property reads on nullable JSON elements, and neither form exists yet. Everything that reads YouTube data depends on these helpers.

Right now the helpers are hollow in several places. `at` splits its path with an empty delimiter set. That probably hands back the whole path as one segment, so a lookup like "contents.0.title" asks the object for a key with that literal name and gets null. `secondsOf` has the same problem. "3:45" is never split, `toIntOrNull` fails on the whole string, and the early `return 0` fires. So any time with more than one part reads as zero.

`countOf` is worse. It builds `Regex("")` and calls `find`. An empty pattern matches at position 0, so the null check passes. It then reads `groupValues[1]` and `[2]`, but an empty pattern has no capture groups, so this probably throws rather than returning 0. The clean-up regexes for the number and the suffix are also empty. So is the "thousands with commas" pattern, which means the comma branch could never tell "1,234" apart from "1,5". The language checks use `InnerTube.hl.startsWith("")`, which is always true. As a result "b" always means a thousand and "m" always means a billion, in every locale.

My fix is to give each of these its real value. Paths split on '.' and durations split on ':'. The count pattern takes a leading digit followed by digits, dots, commas and ordinary, no-break and narrow no-break spaces. After that come an optional Latin or Cyrillic word suffix with an optional trailing dot, an optional Devanagari/Bengali-range word, and any CJK/Korean unit characters. The number part has those space characters stripped out, and the suffix has its dot removed. That way "тыс." or "mil." reach the `when` branch as "тыс" and "mil". The comma case uses `\d{1,3}(,\d{3})+`. A properly grouped "12,345" drops its commas, and anything else treats the comma as a decimal point. The special readings apply only to Turkish, where "b" means a thousand, and Indonesian, where "m" means a billion. Every other locale falls back to thousand-million and million.

I also need to make the other callers work. The importer code imports `at`, `getArr`, `getBool`, `getLong` and `getStr` from the engine package as standalone names. Other code probably reads things like `.str` or `.text` off a nullable element. I'll add thin free-function wrappers that take the element as a first argument, plus nullable extension properties. Each one just calls the existing extension function, so there is one real implementation and nothing can drift apart. I'd rather not rewrite every caller to one style. Both forms read naturally in different places, and the wrappers cost nothing. One catch is that `getObj` gets a property but no free-function wrapper. If a caller needs that form, I'll add it later.

Some edge cases need care. A path segment that is numeric but points at an object is treated as a key, which is correct. A segment past the end of an array gives null through `getOrNull`. Durations with spaces around the parts still work because each part is trimmed, but an empty part such as ":30" still gives 0. In counts, the optional suffix group may be empty, so `groupValues[2]` is an empty string and not an error. A number like "1.234" with no suffix goes through the existing dot-handling branch, which I'm leaving alone. The CJK multipliers in group four are handled by code I'm not changing, so I'll check that it reads that group.

Tests should cover several things. For `at`, a nested object/array walk and an out-of-range index. For `secondsOf`, "1:02:03", "45" and a garbage string that gives 0. For `countOf`, "1.2M", "12,345", "1,5 mil", "3 тыс.", "1,2 Mn" and a narrow-space grouped number under the default language. Then "5 B" with hl set to Turkish and "2 M" with hl set to Indonesian, to check that only those two locales change meaning. Finally, null and blank input should give 0.